The order repository relies on helper objects with opaque names like OrderRepoMServiceClosure2 and OrderRepoGetLogisticsCompaniesClosure2. These names say nothing about what the helpers do, which makes the code hard to read and maintain. The helpers should have names that describe their job, and behaviour must stay exactly the same.

OrderRepo builds its lazily created OrderService through a function object named OrderRepoMServiceClosure2. When fetching logistics companies it sends any HttpResultException to OrderRepoGetLogisticsCompaniesClosure2. The names give no hint of purpose, so I am replacing them with two internal singleton objects in the model package. OrderServiceFactory implements () -> OrderService and returns OrderService::class.createService(). LogisticsCompaniesError implements (HttpResultException) -> Unit and calls toastNull with the message. Keeping them as function-typed objects means `by lazy(...)` and the `.invoke(error)` call site need only a rename. I could inline lambdas instead, but I'd rather keep the structure and only fix the names.

The old closure objects probably live in other files. I still need to check those files and delete them so no stale references remain. Nothing should change at runtime. The lazy init still runs once, the error path only fires when error is non-null, and the function still returns result or emptyList(). A test should confirm that a failed logistics request shows a toast and returns an empty list.